Local-folder sync has several failure modes that end badly. A malformed or empty plist (in attachment metadata or in the other plist the sync reads) crashes with a null-pointer error instead of failing cleanly. Items picked through a content URI get a uuid that still carries the ".1password" extension, so they don't match. A failed item upload is silently ignored and sync reports success. When a sync error does surface, the progress display shows only the exception name twice, never the message. Sync should fail clearly and informatively in each of these cases.

The attachment-path parsing takes the first "plist" element, the first "dict" under it and that dict's children, and only then checks whether any dict was found. With no plist, `el` is null and `getElementsByTagName` throws. With no dict, `el1` is null and `getChildNodes` throws before the length check runs. The intended "cannot read xml defn for attachFileEntry.path" exception is never reached. I'll make each step tolerate a null from the step before and test the final `nl` for null, so every missing level leads to that exception. The other plist reader near the end of the file has the same shape. There `nList.getLength() == 0` already returns null to the caller, but `el.getChildNodes()` runs first on a null `el`. Guarding that one call is enough, and the existing length check stays as the decision point.

For content URIs, `StorageAccessMgr.getFileName` returns the display name with its extension. The folder-path branch strips everything from the last "." to get the uuid, as its comment explains, but the URI branch doesn't, so the uuids disagree. I'll strip the extension the same way in both branches. This makes the URI branch depend on a "." being present, just as the folder branch already does.

In the upload loop, `uploadItem` returns a time in milliseconds. A non-positive value means the write failed, and currently that only skips `updateDate`. The loop keeps going, and the run looks successful while the item never reached storage. I could collect the failures and report them at the end. Throwing a `SyncException` naming `item.mUuId` is simpler, and it already goes through the error handling below. On success, the date update stays the same: divided by 1000 into seconds.

That error handler computes `msg` from `getLocalizedMessage()` but passes `eName` for both arguments of `updateProgress`. I'll pass `msg` as the second argument so the new upload error and the invalid-password text are actually visible. The INVALID_LOGIN mapping below it is unchanged. Tests should cover: a plist with no dict throwing the descriptive exception rather than an NPE; the second reader returning null for a dict-less array; a content-URI file yielding the bare uuid; an upload that returns 0 aborting the sync with a message containing the uuid; and the progress call receiving that message.